The render controller's "remove photo" path calls an adapter method whose name says it removes the unselected photos, but it actually drops the selected one and keeps the rest. The name should match what happens, so nobody "fixes" a call that already works.

In the render controller, the removal runs right away when the recycler view is neither in layout nor computing layout and its `LinearLayoutManagerExt` is not in layout. Otherwise it is deferred to `onLayoutFinished`, which then clears the layout listener. Both paths call `adapter.removeUnselectedPhotos()`. Its documentation and body keep only items where `isSelected()` is false, so the selected photo is dropped. The behaviour is what the user wants; only the name is backwards. Changing the behaviour to fit the name would break deletion, so I am renaming the method to `removeSelectedPhotos` and updating both call sites here. Any other callers in the project still need a look.

While I am in the adapter, I am also renaming the unclear `i` parameters to `position` and typing the kept list. These are cosmetic. The documentation says that with nothing selected the list and views stay untouched, and that should stay true. A test should select one photo, trigger removal, and check that only that photo is gone. It should also cover the deferred path, checking that removal happens after layout and that the listener is cleared.